General liability premium ignores the exposures. The commercial general liability coverage is priced like any other line coverage: once per term, from its own limit. Each exposure's class code and basis play no part. As a result, a final audit that records a higher audited basis charges nothing extra, and the issued premium does not reflect what the insured reported. The coverage should be priced on each exposure instead: its basis (the audited basis during an audit) at its class code's rate per 1,000. The other line coverages should keep being rated as they are now.

Right now `createRatingEngine` hands back a plain `CoverageRatingEngine` fed by `costDataFor`. That function turns every `GeneralLiabilityCov` into a `GLLineCovCost`. In the engine, each coverage is rated at its pattern code's rate, with the coverage limit as the basis and the term amount taken per 100 of it, or once when there is no limit. `GLCGLCov` goes down that same path. `GLExposure` is imported but does nothing in rating, so an exposure's basis, class code and audited basis never reach a cost. That is why an audit can't move the premium.

The code already offers two routes. One is to make `costDataFor` smarter, but it maps one coverage to one cost data, and the CGL coverage needs one cost per exposure. So I'll subclass `CoverageRatingEngine` as a small GL engine. `costDataFor` will skip the coverage whose code identifier is `GLCGLCov`, which stops it being rated on its limit as well. The engine's `rateSlice` will call super for the other coverages, then loop over the slice's exposures. To avoid copying the rate lookup, adjustment, proration and existing-cost handling, I'm pulling the core of the base engine's coverage rating out into a protected `rateCost`. It takes a basis and a units-per-rate value. The existing coverage path calls it with the rounded limit and 100, so coverage-by-coverage rating keeps its arithmetic. Exposures call it with the basis for rating and 1000.

Each exposure cost has to be a `GLCovExposureCost` tied to its exposure. That calls for a cost-data subclass of `CoverageCostData` that sets the `GLExposure` field on the cost. Its `getExistingCost` will find the line's cost for the same exposure by fixed id that is in force on the data's effective date, meaning effective on or before it and expiring after it. Its key values will include the exposure, so two exposures under the same coverage don't merge into one cost.

Edge cases. If there is no CGL coverage, or the exposures array is null, the extra step does nothing. If an exposure has no class code, the code is null. The rate lookup then probably finds nothing, and the exposure gets reported as unrated under "class code null of …", not failing silently. If the basis for rating is null, I'll pass zero, not null. A null basis would make `rateCost` charge the full rate once, as it does for limitless coverages, which would be wrong here. The slice start falls back to the period start when there is no slice date, and the end comes from `getSliceEnd`.

I'll rely on `GLExposureEnhancement.getBasisForRating` to choose the audited basis during an audit; that choice is worth confirming. The class Javadoc needs updating to say the CGL coverage is rated per exposure. The new imports are `GLClassCode`, `GLCovExposureCost`, `GLCGLCov`, the coverage enhancement, `BigDecimal` and `List`.

The audit job test should pin the money down. One exposure of 100,000 at 4.50 per 1,000 a year, prorated over the term's days out of 365, should give the issued total. After `setAuditedBasis(300000)` and completing the audit, the audit's transaction amount should be the prorated 300,000 premium less what was charged. The existing check that issued total plus audit transactions equals the amount billed should still hold.